Two game-tile tests, one on the home tab and one on the "more games" screen, each carry their own identical copy of the tap-and-wait-for-match routine. That routine clicks the tile, draws its pulsing loading view frame by frame, and polls for the next screen. Keeping two copies in sync is error-prone, so both tests should share a single routine.

In GameMoreActivityTest, the test currently calls performClick on the 台球 tile. It then creates a Canvas over an ARGB_8888 bitmap sized to the tile. In a loop of up to 10000 in steps of 50, it lays out the activity, draws the tile into the canvas so the loading view advances, and asks AppRun.nextScreen(0) for an intent. GameDownloadTest does exactly the same against the home activity. The only difference is which Activity gets laid out.

I'll move the loop into a public static helper on GameDownloadTest. It takes the Activity and the tile and returns the Intent, or null if nothing opens in time. Both tests will call it. A shared base class doesn't fit here, because GameDownloadTest extends HomeLogin.AtHome and this test extends AppRun.WithServer, so a static helper is simpler. Once the helper exists, the Bitmap and Canvas imports in this file are no longer used and should go. The assertions stay the same: MatchActivity opens and the game directory "2" exists.